The group task screen opens other pages (group notice editing, publishing a group post, creating a truthful-question post, the web page for answering questions, group world) through a short, unclear helper that lives in an unrelated SDK package. This makes the navigation code hard to read and ties the screen to that package. The project already uses ARouter for its routes, and other screens are moving the same way. Every task button should open the same page with the same extras as today, but through ARouter's own public API, so the code is readable and consistent.

In GroupTaskFragment, the click handler switches on taskId. For TASK_ID_101, 104, 119, 123, 124 and 125 it builds a route with `a_2.c().a(path)`, attaches extras, and calls navigation with mContext or getContext(). The extras are an int pageType and a string gid for the notice editor, a serializable ISLAND for the publish page, serializable data for TruthfulCreateActivity, a Web URL built from NetContants.getH5URL() and the island's gid, and a gid string for GroupWorldActivity. `a_2` is imported from a com.bytedance proguard package. Its name says nothing, and that package has no reason to own our routing. The calls read like ARouter's getInstance/build/with*/navigation chain, so I think `a_2.c().a(...)` does the same thing, and each call maps one-to-one to `ARouter.getInstance().build(...)`.

I could keep a project-level wrapper. One of the other screens currently calls an AppRouter wrapper. But the destinations are registered with ARouter's @Route annotation, and the sibling screens I'm updating now (IslandInfoActivity, FoundRecommendFragment, ExerciseDetailActivity) call ARouter directly. Using ARouter here too keeps one clear style and adds no new layer. I leave the paths, extra keys, values and the context passed to navigation exactly as they are. I don't change control flow either: TASK_ID_123 still navigates only when islandBean is non-null.

Once the calls are switched, the `a_2` import should have no users, so I replace it with the ARouter launcher import. I still need to search the file for any other `a_2` reference before dropping it. Elsewhere, the same swap covers other screens, and the unclear refresh listener types move to SmartRefreshLayout's OnRefreshListener and OnRefreshLoadMoreListener. Other files that still import from that package also need a look.

A test should check that each affected task id builds a postcard for the expected path with the expected extras. That means pageType 1 and gid as a string for 101, the ISLAND serializable for 104, the data serializable for 119 and 124, a Web value ending in `entry?gid=` plus the island gid for 123, and the gid string for 125. It should also check that 123 does nothing when islandBean is null. A smoke run that taps each task button and checks that the right activity opens would catch any route-registration mismatch.